Requests that parse their own responses, such as the forms fetch and the wrapped requests sent through the intercepting network service, are not recognised by the shared body parser, so their custom parsing is skipped. The parser should use a request's own parse whenever it returns a non-null result.

Today `parseBody` checks whether the request is a `ResponseParsingRequest` imported from `net.body`. The requests that do their own parsing, like `FetchFormsItemTask` and the new `InterceptedRequest`, now implement the `net.rentarex.Request` interface, so that check misses them and Gson is always used. I keep the local name `ResponseParsingRequest` as an import alias for `net.rentarex.Request`. That keeps the check and the comment in place and avoids renaming call sites. Other files still need a look for the old `net.body` type.

The interface's `parseResponse` is generic in `T` and returns `T?`. Inside `?.let { return@parseBody it }`, the compiler probably cannot infer that `T` is `U`, so I pass `<U>` explicitly. The interface now takes a nullable `Type`, and passing the non-null `responseType` is still fine. A test should show three things: a self-parsing request's non-null result is returned, a null result falls back to `gson.fromJson`, and a wrapped request delegates to its inner parser.